Code that asks the page for its host activity, as a FragmentActivity, gets nothing from the base view-model activity today. Permission requests and dialogs need that host, so a page built on this base cannot easily supply one. Each such page should be able to hand itself over as that host.

BaseViewModelActivity extends BaseActivity, returns layoutId from getRootLayoutId(), and offers helpers like showLoadingDialog(). It has no accessor that gives back the page itself as a FragmentActivity, the type that permission-request helpers and dialog code usually want as their host. Shared code that works with both fragments and activities probably calls a getActivity() method, which fragments already have. I want activities built on this base to answer the same call, so that code needs no type checks.

I'll add a public getActivity() that returns FragmentActivity? and simply returns this, with the FragmentActivity import. The nullable return type probably matches the fragment signature, so one call pattern works for both. This relies on BaseActivity being a FragmentActivity subclass, which I still need to confirm. I also need to check that BaseActivity and subclasses don't already declare a getActivity() that this would clash with. Other callers that need a host will then switch to this accessor. A test should check that getActivity() returns the same instance as the activity.